In the word pad fragment, the method that loads a document's text from storage is named as if it synced navigation state. That name misleads anyone reading or calling it. It should be named for what it does, reading the file, with no change in behaviour.

The method currently called syncNavigationState builds a StringBuilder through a BufferedReader and returns the file contents. Its doc comment says it converts "<br />" markers back to newlines to match saveDocument's encoding, and that on an IOException it returns whatever was read so far. Nothing in it touches navigation. The one caller in view is the setup path: when filePath is non-empty, it passes the result to editText.setText, before the TextWatcher listener is attached. The name is simply wrong, and it makes that setup code read as though it were doing something unrelated. I'm renaming it to readFile, which matches its purpose and pairs naturally with saveDocument.

The body stays untouched, so the conversion and the partial-read behaviour on IOException are unchanged. The method is public, so I still need to check the rest of the project for other callers, or for code that reaches it by name, and update those. No new test is needed beyond confirming that the existing file-loading behaviour still passes.